Every bridge test class in the features tests (home, doctor, patient, consultation and others) opens with the same setup: sign in, build a React context, take the current activity, and construct the bridge. Most tests then repeat a three-line dance: create a JS callback, pass it to the bridge method, and wait for it to be called. Server response helpers (ok, done, error, sent) also live in the general Jobs helper instead of beside the fake server they drive. The tests should be shorter and uniform, with the shared setup in one place and server helpers grouped with the fake server.

Right now HomeBridgeTest declares its own `bridge` and `main` fields and a `@Before setUp` that calls `Jobs.signIn()`, gets a `ReactApplicationContext` from `Jobs.reactContext()`, reads the current activity into `main`, and constructs `new HomeBridge(context)`. DoctorBridgeTest, PatientBridgeTest and ConsultBridgeTest carry the same block with only the bridge type changed. DoctorBridgeTest even grew a private `await` helper to cut the callback waiting, so each file is drifting toward its own small shortcuts.

The cause is simply that no shared base exists. The natural fix is a generic base class in the features test package, `BridgeHost<B>`, which takes a factory for the bridge (a constructor reference such as `HomeBridge::new`), does the sign-in and context setup, and exposes `bridge` and `main` to subclasses. On top of that, a `call` helper takes a consumer of the callback, creates the `Jobs.JsCallback`, invokes the consumer, waits until it is called, and returns it. Method references cover single-argument bridge methods like `getDoctorDetails` and `getLatestDashboardDetails`; a lambda such as `cb -> bridge.onAcceptCommercialTnC("true", "77", cb)` covers methods that take more arguments. I prefer this to copying DoctorBridgeTest's `await` into every class, because `await` still leaves the construction and invocation lines in each test.

A subclass constructor passing the factory to `super` is a good fit: the bridge cannot be built at construction time because the context comes from sign-in in setup, so the base has to keep the factory and use it later. Subclasses with extra state, like ConsultBridgeTest with its `RoomDatabaseManager`, keep their own `@Before`. JUnit runs superclass `@Before` methods before subclass ones, so `bridge` and `main` are ready when that setup runs, provided the subclass method doesn't shadow the base method's name in a way that overrides it. I should check that, because ConsultBridgeTest also names its method `setUp`.

The server helpers belong on `FakeServer` in the testing package: `ok`, `done`, `error`, and `sent`. Moving them there means updating static imports and qualified calls such as `Jobs.done("Accepted")`, `Jobs.error("Session expired")`, and `Jobs.sent(0)` across every bridge test. `Jobs` stays because `Jobs.JsCallback` is still the callback type. Some tests here still build a callback by hand, such as the grid callback in `doctorDetailsAndGridTiles`. I'll leave those where the call doesn't fit the consumer form neatly or needs more than one callback. The DoctorBridgeTest also picks up a `Wait` import from testing, which suggests the waiting primitive is probably moving out of Jobs too. That needs checking across the other files that change.

Unused imports fall away in each class: `Activity`, `ReactApplicationContext`, and `org.junit.Before` where no local setup remains. PatientBridgeTest still imports `Activity` for other uses, so that one stays there.

No production behaviour changes, so the proof is that every existing assertion still passes unchanged. That includes the doctor name from `AuthDetails.name`, the appointment id 5 from the dashboard, the "Accepted" result with content id "77" in the sent request, and "Session expired" on a refused dashboard. If `call` ever returned before the callback fired, those reads of `js.args` would fail, so the waiting inside `call` is exactly what these tests pin down.